The preview for the brand invitation code input step no longer matches the screen it renders. The screen's parameters have been reworked, so the preview sample is out of date and likely stops the project compiling. The preview should build again and keep showing the invitation-code input step with sample content and no-op callbacks.

BrandInvitationFlowPreview still calls BrandInvitationFlowScreen with the old arguments: invitationCode, isInputFieldTextEmpty, alertDialogData, invitationFlowStep, the validate-button flags, brandNameWithTargetName, displayInputFieldInvalidated, and callbacks such as updateInvitationCode, onBackClick, onHomeClick, onCameraClick, onNextClick and onValidatePrivacyPolicy. The screen now takes typedInvitationCode, canTypeInvitationCode, brandName, step, isLoading, canLoadBrand, canAcceptInvitation, error and completedAcceptance. Its callbacks are onType, onCertificate, onConfirm, onDismiss, onDismissErrorDialog and onClickInputCodeHelp. Because the named arguments no longer match, the preview probably fails to compile. I'll map it onto the new signature rather than keep some kind of adapter for the old shape, since a preview only has to feed sample values.

I'll keep the same intent. The code stays "123456", the step stays INPUT_INVITATION_CODE, loading is false, and the primary action stays available, now through canLoadBrand = true. I'll leave canAcceptInvitation and completedAcceptance false, because acceptance doesn't belong to the input step. brandName and error stay null, and every callback becomes a no-op. The comment above the call still talks about nullable dialog arguments, so I'll reword it to name brand-name and error. No test is needed beyond the preview compiling and rendering the input step.